The update check does nothing. CheckApkService's checkApk method is empty, so agents are never told when a newer APK is on the server. The check should ask the server which version it has and notify the user only when that version is newer than the installed one.

Right now checkApk(int versionCode) receives the installed version code and discards it. notifyUser() already exists but nothing reaches it, so the service never notifies anyone. The server's update endpoint is probably already exposed through ConstantsUtil.checkUpdate(). GeoContactUtil.BlockingJsonReq fits this call: the work runs inside an IntentService on a worker thread, so a blocking request is fine, and I don't need to add callback plumbing. I compare the response's "versionCode" with the installed one and call notifyUser() only when the server's value is strictly greater.

A null response can come from a network failure or from not being signed in, so it has to be a silent no-op. A missing field gives optInt 0, which never beats a real version. Separately, the boot receiver should start this service so the check actually runs. Tests should pin down three things: a newer server version posts notification 2325285, an equal version posts nothing, and boot starts the service.